On the order sheet, tapping the arrow on the ordered-products title does nothing visible. The title shows a product count, but the products themselves never appear, so a buyer cannot see what they are ordering. A member also has no per-product coupon control on the sheet: the coupon action only redraws the banner. The wanted outcome is that the arrow opens and closes a list of the ordered products, each shown with its store. For a signed-in member, each row should show the coupon picked for that product and offer a button that opens that product's coupon sheet, so the member can change the coupon and see the total update.

Today the controller builds the product title item and gives its arrow an ActionReducer of kind 1, which calls setProductExpanded. That function stores the passed value in isProductExpanded and rebuilds. But nothing in the build reads isProductExpanded, so no product rows are ever emitted. The arrow's listener also passes the expanded state from before the tap. Storing it directly would leave the state unchanged, so setProductExpanded has to store the negation for the tap to toggle.

Under the title, when isProductExpanded is true, I'll walk every store in orderSheet.cartGroups and every product in each store, and add an OrderProductEpoxyItem for each. Each item gets sellersBean set to the store, productsBean set to the product, and optionMap set to couponPicks, so the row shows the chosen coupon. The coupon control should be hidden for guests, so hideSelection is !viewModel.isLoggedIn(). Each item reuses the title's span override. The id combines "product", the store id and the productId, so rows stay distinct across stores.

The row's onSelected reports which product was tapped, so onOpenCouponDialog must change from () -> Unit to (CartProduct) -> Unit. I considered keeping a single sheet-level coupon dialog, but coupons are picked per product, and the fragment already has showProductCouponSheet(product). So the fragment's onOpenCouponDialog should take the product and open that product's sheet instead of calling updateCouponUi. The item's bean types need to match CartData's store and product classes. The coupon-select result also needs to go into the Bundle as an ArrayList, since the snapshot it holds now is probably not a type a Bundle can take.

A test should sign in a member and open an order. It should tap the title arrow and confirm a product row appears with its name and price, and with the preselected best coupon. Then it should tap the row's coupon button, pick another coupon in the dialog, and check that the row and the final total both reflect the new pick.